When a subscription payment forces a logout, the app sends the logout request and opens Splash right away, before the server has replied. Splash should open only once, after the server has answered the logout, and the request should not be cut off along the way.

Right now SetLogOut reads the uuid and token, fires presenter.Logout, clears the session with logoutUser, and then immediately starts Splash with the clear-task flags and finishes the activity. The comment says the logout callback also runs doLogoutRedirect. So Splash probably launches twice, and finishing the screen early likely cancels the request that is still in flight. My plan is to drop the immediate redirect and let the callback's doLogoutRedirect do the only navigation. One edge case is a 401 returned by the logout call itself. That can reach SetLogOut again while the session is already cleared, so if isLoggedIn() is false I redirect at once and return instead of sending a second logout with empty credentials.

In SubscriptionTest, the existing wallet-pay path still expects Splash as the started activity and an empty api token. I'll add a wait for the "خارج شدید" toast and then assert that getNextStartedActivity is null, which confirms Splash was started exactly once, after the server answered.